The camera launcher in the blocker take-photo screen is typed as the unclear `f.b_2` and started through a bare `a(intent)` call. Readers cannot tell what it is or does. It should be declared and used as the standard AndroidX activity result launcher everywhere it is held, passed or started, so the photo capture flow reads plainly.

Today the activity holds `cameraLauncher` as `b_2` and exposes it that way through `getCameraLauncher()`. When a photo URI is ready, it builds an IMAGE_CAPTURE intent with the "output" extra and calls `cameraLauncher.a(intent)`. The type and the method name hide that this is just an `ActivityResultLauncher` starting an activity for a result. I am retyping the field and getter to `androidx.activity.result.ActivityResultLauncher` and calling `launch(intent)`. I am not wrapping `b_2` behind a helper, because that would keep the unclear name in place. The intent and how the launcher is created stay as they are. The `g_2` permission launcher keeps its current type.

The type leaks into other code, so callers must change with it. That covers the validation activity, `AuditSealPreviewViewModel` and the activity that casts into it, `HomeBlockerActivity.launcher`, `HomeBlockerViewModel.launchBlockerScan`, the click handler and `ViewModelAction`'s cast. Any remaining `b_2` imports should go. A test should check that taking a photo still launches the capture intent carrying the output URI.